The list adapters and fragments that use the fluent view query helper cast the result of every `id(...)` call to `MyQuery` before chaining `text`, `visibility`, `clicked` and similar calls. This makes simple view-binding code noisy and easy to get wrong. The chain should read cleanly, without casts, and the rows and panels should behave exactly as they do today.

Each list row gets its views by recycling `mQuery` onto `convertView`. It then calls `mQuery.id(R.id.iv_image)`, `tv_name` and `tv_intro`, and wraps each result in a `(MyQuery)` cast before passing it to `mImageLoader.setImageView` or calling `text`. The cast is probably there because `id` returns the base query type, while the helpers and the image loader expect `MyQuery`. The same pattern repeats through FoodFragment, TravelFragment, XiangCunTourFragment and other files. I think the cleaner fix is to have `MyQuery` narrow the return type of `id` to itself, which Java allows as a covariant override. That removes every cast at once and does not need a wrapper method at each call site. I still need to check that the override really returns `this` typed as `MyQuery`, and that `setImageView` takes a `MyQuery`.

Behaviour must not change. The row still falls back to `R.drawable.icon_zhijiao` when there is no image or the thumbnail URL is empty. It still sets the name and trimmed introduction, and it still tags the view with `village` for the click listener. The main check is that everything compiles. Beyond that, a test should confirm that a bound row shows the same text, image fallback and tag as before.